In MainPageTest, one assertion casts to the fully qualified android.view.ViewGroup in the middle of the test body, while every other type is imported at the top. This inline name makes the test harder to read and stands out from the rest of the suite. The test should read consistently, with no change in what it checks.

The assertion on the rebuilt LauncherActivity checks that R.id.contentFrame holds exactly one child after AppHost.settle(). It casts the result of findViewById to android.view.ViewGroup using the full package name. The file already imports android.view.View, so importing ViewGroup next to it and using the short name matches how the other types in this file are written. Nearby test files are probably being tidied the same way, with inline Firestore names moving to imports. Doing it here keeps the suite uniform.

This is purely cosmetic. The cast target, the expected count of 1, and the fragment-class check above it all stay the same. The only things to watch are that the import sits with the other android.view imports and that nothing else in the file already declares a ViewGroup name that would clash. No new test is needed. The existing assertion still pins down that recreation leaves one child in the content frame.